When the app starts with its permissions already held, a call that ends while no screen is open never shows up in Recents. Later contact and call-log changes should reach the lists whenever the app is running with the permissions, not only after permission is granted through a screen.

At startup, MyApp checks CallUtils.hasPermissions and, if they are held, runs syncContacts. It never registers the content observers that watch contacts and the call log. So a process that starts with the permissions already granted does not notice a new call-log row. The recent-contacts table stays stale until some screen triggers a reload. The grant path in TaskDispatcher calls refreshData after permission is granted, but it does not register observers there either, so that path needs the same fix.

I'll call registerContactObservers inside the existing permission branch of onCreate, and after refreshData at each of the three grant sites in TaskDispatcher. I'd rather do that than have fragments reload on resume, because the call can end with no UI running. Since registration can now happen from more than one place, I should probably check that registerContactObservers tolerates being called twice. The test grants StartRunner.PERMISSIONS and the dialer role, calls app.onCreate with no screen open, and inserts an incoming call. It then idles the main looper in a bounded loop until the RecentContactsDao is no longer empty, and checks that its first row shows that number.